The dark-mode activity binding class calls its base class through single-letter methods like L, h0, i0, N, k, l and X. It is hard to tell what each step does, and the overrides may no longer match the base class that the other activity bindings now use. The class should call and override the descriptive base-class methods: binding mapping, contained-binding registration, root tagging, field-change handling, binding execution and rebind requests. Behaviour must stay the same, with both included bindings, the top bar and the line view, still wired in and refreshed.

Right now the constructor maps the 13 binding slots with ViewDataBinding.L. It passes lineView and publicSnsTopbarView to h0, tags the root with i0, then calls invalidateAll. The field-change override is N, which sends local field 0 to onChangeLineView. The execute override is k: it clears mDirtyFlags and calls ViewDataBinding.l on the top bar and then on the line view. invalidateAll ends with X. None of these names says what it does. The sibling binding classes (bind-phone, face-to-face, backup, base-option) are moving to mapBindings, setContainedBinding, setRootTag, onFieldChange, executeBindings, executeBindingsOn and requestRebind, so the base class probably exposes those names. This class has to follow or it drifts out of step.

I am renaming every call site and override in one pass and keeping the structure as it is. That is better than adding a local wrapper that keeps the short names, because a wrapper would hide the mismatch and leave two vocabularies in place. The main edge case is the two @Override methods. onFieldChange and executeBindings must match the base signatures exactly, including the protected modifier and the parameter list (int, Object, int). If they don't, they would fail to compile, because both carry @Override. The order must stay the same: top bar before line view in executeBindings, and both contained bindings registered before setRootTag and invalidateAll. The slot count of 13 stays. The comment above the registration calls still mentions h0 and needs a look so it matches the new name.

A test should inflate the layout and check that both included bindings are attached. It should check that executeBindings clears the dirty flags and runs both includes, and that onFieldChange with id 0 delegates to the line-view handler. It should also confirm that invalidateAll leads to a rebind request.